When the number-selection range merging meets an interval that lies entirely inside an earlier one, such as [1,9] followed by [3,4], it keeps both instead of collapsing them. Nested ranges should be absorbed so the merged result has no redundant or overlapping intervals.

In NumberSelection the merge loop compares each interval aux[i] with the next one, aux[i + 1]. The branch for a second interval that starts strictly after the first's start and at or before its end also requires the second to end beyond the first. So [1,5],[3,8] becomes [1,8], but a contained pair like [1,9],[3,4] matches neither branch and stays as two intervals. The old comment even states that this is intended. The outcome is a selection that still holds a redundant nested range.

I am dropping the end-comparison condition, so any second interval that starts inside the first gets merged. The new end is Math.max of the two ends. That handles both the extending case and the contained case in one path, instead of adding a separate branch that only invalidates. The second interval is still invalidated with -1 and finished is reset to 0, so the loop goes round again. The equal-start case falls to the earlier branch, which I leave untouched. Tests should cover [1,9],[3,4] giving [1,9], [1,5],[3,8] giving [1,8], and an interval that touches the first one's end, such as [1,5],[5,7].